Equality checks on the composer are still called through the cryptic name `f`, both on `ComposerImpl` instances and via a standalone `androidx.compose.runtime.f` import, while the neighbouring checks already read `changed` and `changedInstance`. Readers cannot easily tell which comparison a dirty-bit or remember-key check performs. All of these call sites should read `changed`.

In `RatingDropdownContent`, when bits 0x6 of `flags` are clear, the scope is compared with `f(scope)` if bit 0x8 is clear and with `changedInstance(scope)` otherwise. Further down, the result of `f(interactionSource)` decides whether the press effect is rebuilt. The name `f` hides that this is the plain equality check, even though its sibling is already named `changedInstance`. Sibling call sites in other files use `changed(isValid)` and `changed(index)` alongside `f`, which suggests `f` is probably the same check under an unclear name.

I'm changing the name only, so the dirty bits (4 or 2) and the rebuild condition stay exactly as they are. Once the calls move to `changed`, the `androidx.compose.runtime.f` import is no longer used and goes. The same rename has to reach every other caller, and I still need to look through the remaining files for any leftover `f(` calls. A test should confirm that recomposition and effect rebuilding behave the same when the scope or interaction source changes.